Activities in the user module look up their views through the `IdRes2` id holder, and `IdRes` is the holder they should use instead. Each affected screen should switch to `IdRes` for its view lookups, with no change in behaviour, so that view ids come from one consistent place.

Right now `AlphaLivePlanSettingGoodsActivity.initViews()` gets its title bar from `IdRes2.rj` through `findViewById`, and its push checkbox from `IdRes2.qjd` through `findView`. Many sibling activities do the same. Some are in Java and some in Kotlin, such as `BaSpDeActivity`, where the ids also feed `getTitleBar` and `getPlaceholderView` overrides. The need is simply to point every one of these at `IdRes`. I'm not changing any view wiring. A single import plus a rename of the qualifier at each call site is the narrowest edit. I don't want a shim or alias, which would keep two names alive.

What I need to check is that every member these files use, such as `rj`, `qjd`, `title_bar`, `refreshLayout` and `placeholderView`, exists on `IdRes` and resolves to the same view id. If any one is missing the build would fail, and if one is mapped differently the cast or lookup would break at runtime. I also need to find any other `IdRes2` references across the project that aren't part of this set. A compile plus launching each screen to confirm its title bar and checkbox bind correctly would pin this down.